Android version checks across the app, including the WebView settings setup in this activity, compare `Build.VERSION.SDK_INT` against bare numbers such as 7, 11, 16 and 19. A reader has to remember which release each number means, which makes the gating hard to review and easy to get wrong when edited. These checks should read in terms of named Android releases, with exactly the same thresholds and behavior on every device as today.

The activity's WebView setup gates several calls on raw API levels. It turns on zoom controls and related settings at 19 and above. Below that it enables zoom and shows display zoom controls only when the level is strictly above 11. It reads the display metrics at 7 and above. Independent of that branch, it allows content access at 11 and above, and it turns off file-URL cross-file and universal access at 16 and above. The logic is fine. The problem is that every number has to be mapped to a release in your head.

I'll swap each literal for its `Build.VERSION_CODES` name: 19 becomes KITKAT, 11 becomes HONEYCOMB, 7 becomes ECLAIR_MR1, and 16 becomes JELLY_BEAN. I'm not tightening or reshaping any conditions. The operators stay exactly as they are. That includes the strict `> HONEYCOMB`, which is not `>=`, because "fixing" it would quietly change behavior at API 11. These constants are compile-time ints with the same values, so the compiled comparisons don't change.

The same cleanup applies across the codebase for consistency. That covers the other WebView fragments and dialogs (FROYO, HONEYCOMB, JELLY_BEAN, LOLLIPOP), the background-reset calls in the face filter dialog, the gift animation paths, and the OpenSL config. In OpenSL, `> 20` becomes `> KITKAT_WATCH`, `> 22` becomes `> LOLLIPOP_MR1` and `>= 27` becomes `>= O_MR1`. FileUtils' FileProvider check becomes `>= N`. The condition guarding `setAllowContentAccess` in the popup web view probably needs a look too. There is nothing new to test behaviorally, but a check should confirm the WebSettings calls made at API levels right at each boundary stay the same, especially 11 versus 12 for display zoom controls.